On the nickname/bio edit screen, the character counter is wrong. When the screen opens it shows the nickname length over a limit of 300 in both modes. It should start at 0/300 in bio mode and show the nickname length over 32 in nickname mode. When a '%' is typed and stripped, the counter briefly shows the length before stripping instead of what the field actually contains.

Right now the initial counter text is always the stored nickname's length plus "/300". That is wrong in both modes. In bio mode (type == 1) the nickname field is filled but only hidden, so the counter shows the nickname's length even though the user is writing a bio. In nickname mode the limit shown is 300, but the text watcher elsewhere uses "/32". I'll choose the initial text based on type: "0/300" for bio, and the nickname length over "/32" otherwise.

In onTextChanged, the counter is computed from the incoming charSequence. When a '%' is present, the watcher replaces the field text with the stripped version, and the outer call writes the stale pre-strip length until the nested call this triggers overwrites it. Reading binding.etNickname.text at the end fixes that, because it reflects the stripped value. A test should cover both initial counter strings and the counter after typing a '%'.